When a player closes the claim invitation screen without accepting or declining it, the invitation is lost for good, even though it has not expired. Closing the screen, for example with the "later" choice, should only put the invitation off. It should come back about a minute later, so players can finish what they were doing and still answer.

Right now `onClose` just sets the screen to null. The `Queued` entry was already taken off `QUEUE` by `showNext` when the screen opened, so an invitation the player closes unanswered is simply dropped. The fix is to push `current` back onto the front of the queue in `onClose`, but only when it was not answered and has not expired. `closing < 0` appears to mark "no answer in progress", and I also check `until() > now`. After that I hold off the next display. I use a static tick countdown, `later`, set to 1200, which `showNext` counts down before it polls again. This fits because `showNext` probably runs once per client tick. I could store a "not before" time on each `Queued` record instead, but one shared delay is simpler. It also means a fresh invitation does not pop up right after the player said "later". The catch is that new invitations wait for that minute too.

There are edge cases. On disconnect, the queue is cleared and `later` is reset, so nothing carries over to the next server. Expired entries are still removed every call, including during the wait, so an invitation that expires while deferred never comes back. The screen test should click the later button, check that no screen is open, run 1200 ticks, see the invitation screen again, and then accept it.